The slideshow editor's view fields have vague names like hintLayout, tipLayout, noticeLayout, audioLayout, primaryCard and secondaryCard, which say nothing about which panel or button each one is. That makes the screen hard to follow and easy to wire wrongly. The fields should be named after the filter, transition and music panels and the select and remove audio buttons they stand for.

SlideShowClickListener switches on an action code. Case 1 hides hintLayout, case 9 hides tipLayout, and the default branch hides noticeLayout. Case 4 clears the audio URI and shows audioLayout while hiding removeAudioButton and audioTitle. Going by the activity's binding, these are the music, transition and filter panels. Case 4 also probably means the music panel. I am renaming the binding to ActivitySlideShowBinding, with fields named after what they are: musicPanel, transitionPanel, filterPanel, transitionList, selectAudioButton and removeAudioButton. The listener then has to move to those names, with case 1 and case 4 both using musicPanel. I am keeping the action-code switch as it is, because this is only a rename and should not change behaviour.

Other code uses the same fields and has to move too. SlideShowCallbacks shows the music panel once a song is picked. SlideShowActivity wires the transition list's adapter and the two audio cards. The audio test should click selectAudioButton and removeAudioButton, and read the title from audioTitle rather than headerText. It should check that the remove button is visible after picking audio and gone after removing it. The other click codes, and which close buttons map to cases 1, 9 and the default, still need a look so each one hides the right panel.